MultiListAdapter is hard to work with. It serves four kinds of list: player settings, series episodes, stream entries and channel cards. Each kind packs different things into the same five public fields, and those fields have single-letter names. One method also shares its name with a field. The class comment does not say what every kind stores. Row holders and click listeners reach into these fields by the same short names. I want readable names for the fields, the method, the locals and the settings row holder's views, and a comment that is complete. Behaviour must not change.

Right now the adapter picks its behaviour from `d`, which each constructor sets to 0, 1, 2 or 3. The other four fields are untyped Objects whose meaning depends on the kind. For settings, `e` holds the names, `f` the descriptions, `g_2` the icons and `h` the w_2 control view. For episodes, `e` holds the list and `h` a FavoritesStore. For streams, `f` holds the entries and `e` the Context. For channels, both `e` and `f` point to one list. The class comment leaves things out: it never says that kind 1 keeps the EpisodePlayListener in `f` and the cover string in `g_2`, or that kind 2 keeps the MultiCallback in `g_2`. On top of that, the visibility check for settings is a method named `h`, the same name as a field. Reading `h(position)` beside `this.h` invites mistakes.

The cause is naming, not logic. Every cast such as `(String[]) this.e` or `(ArrayList) this.f` makes the reader work back to the constructor to learn what the slot holds. I will rename `d` to `kind`, and name the other four fields by the role they play most often: `items`, `data`, `extra` and `helper`. The method becomes `shouldShowSetting(position)`. Locals like `str`, `textView2` and `arrayList` get names such as `description`, `episodes` and `channelName`. The constructor parameters get the same treatment. The comment will list what every kind stores in every field, including the kind 3 SelectionHandler.

The code itself hints at a larger fix: split this into four typed adapters, so no field has to be cast. I am not doing that here. The fields are public. Click listeners built with `this`, such as MultiActionClickListener and StreamItemClickListener, probably read them, and RowClickListener casts its owner to this class for its default mode. A split would ripple through all of those and change behaviour risk. Renaming keeps every switch, cast and branch the same, so it can be checked by reading. The field types and the `final` markers stay as they are: `kind`, `helper` and `data` are final, while `items` and `extra` stay mutable.

Some behaviour is easy to disturb by accident, so it must come through unchanged:
- Settings rows that the player does not support are still collapsed to 0 by 0, not removed, so positions keep matching the arrays.
- Row 0 still needs I(13), row 1 still needs both I(30) and I(29), and later rows are always shown. With no r0_3, every row is hidden.
- Descriptions start as a fresh array of nulls, so they stay hidden until a value is stored.
- The rating formula stays the same, and so do the fallbacks on exceptions.

In onCreateViewHolder I will inline the throwaway locals `h`, `h2` and `h3`. That only removes more names that collide with the old field letter.

The other files have to move at the same time. PlayerSettingViewHolder's `u`, `v`, `w` and `x` become `nameText`, `descriptionText`, `iconView` and `controlView`, since this adapter binds through them. OptionPosterAdapter and RowClickListener get the same kind of rename, and RowClickListener's comment should say "a MultiListAdapter". Every other reader of `.d`, `.e`, `.f`, `.g_2` or `.h` on this adapter still needs a look: a search for those field accesses is needed before building. The listeners built in onBindViewHolder, and the `i_2` listener attached in the holder, are the likely ones.

Tests should pin down behaviour, not names:
- getItemCount for each kind, including that kind 2 counts from the entry list and not the Context slot.
- shouldShowSetting across null r0_3, rows 0 and 1 with the capability flags on and off, and a later row.
- The description hidden when null and shown when set, and the icon hidden when null.
- The rating mapping: 10 gives 5.0, 5.5 gives 3.0, 1 gives 1.0, and text that does not parse gives 0.
- For kind 3, a click resolves to the first position with an equal id.